The color-egg info screen wraps its own activity in a redundant `(Context) this` cast when reading the channel id. The cast adds noise and needs an otherwise unused `android.content.Context` import. Drop the cast, keep the displayed values the same, and tidy the same pattern in related screens.

In `ColorEggShowAllMsgActivity` the list of debug rows calls `ToolsUtil.getChannelId((Context) this)`. The activity extends `BaseActivity`, so it is already a `Context`, and the upcast does nothing at runtime. The neighbouring `PlatformInfo.getMaxClick(this)` call already passes `this` with no cast. The `android.content.Context` import exists only for that cast, so I remove it along with the cast. I'm assuming `getChannelId` has a single overload. If it had several, the cast might be choosing one of them, so that is worth checking before I drop it.

The same pattern appears in `VersionInfoDialog`, with `(Context) getActivity()` passed to `ToolsUtil.getChannel`. `PayInterceptH5Activity` has it too, with `(Context)` and `(View)` casts around `loadImageToLayoutBackground`. I clean those the same way and drop the now-unused imports. Behaviour should stay identical, so a successful compile plus a quick look that the channel text still shows is enough.